When the last block in a comparison sits near the end of a document, the replace-left and replace-right actions (GERep1_Action and GERep2_Action) can quietly do nothing or leave things half done. This happens, for example, after the trailing blank row has been shortened. Replacing one side's block with the other's should work the same at the end of the text as it does anywhere else.

Right now GERep1_Action and GERep2_Action read a fixed 6 characters from each area: from beg and end in firstArea, and from beg2 and end2 in secondArea. All four reads share one try block that catches BadLocationException and ignores it. If any start offset is within 6 characters of the end of its document, getText throws. str5 or str6 is then left null, or set while later reads are skipped, and the code after that works on missing data. This probably explains why the replacement fails on the last block once the blank padding row has been trimmed.

My fix is to keep the 6-character peek but limit each length to the document length minus the offset, so a short tail gives a shorter string and no exception. I won't try to pad the documents or change the catch, because other code may depend on the padding. Equivalent fetch blocks in the other files' copies of DalsalioEditActs need the same clamp. An offset exactly at the end gives length zero, which is fine. One a test should pin down is the case where the last block's blank row is shortened and GERep1_Action then replaces the left block with the right one.